The access log sender no longer compiles against the reworked agent. The agent's job submission, config policy accessors and connectivity check have all changed. Access and debug log reports should keep being uploaded, and history should keep being flushed the same way as before.

AccessLogSender does three things against the agent today. It queues each report through proxy.addJob. It decides debug mode from getPolicy().getDebugSettings().isDebugMode(). It treats getServiceState().isAvailable() as the signal to send the current log and then flush the history file. The agent is moving to a LogPolicy config, with AccessLogPolicy and DebugLogPolicy as nested types and the report URL read through getLogPolicy(). Jobs are now submitted with executeJob, and the agent now exposes isNetworkConnected. I'll point the sender at those. The branch structure stays the same. Debug mode sends right away and never flushes history. Connected sends and then flushes. Otherwise falls to the unchanged else path.

One edge case needs care. Switching from service availability to plain network connectivity could mean history is flushed while the proxy service itself is down. That is probably fine, because the report job posts straight to the report URL. Still, I want to check that executeJob behaves like addJob, since sendHistory deletes the file right after submitting. A test should pin down that debug mode never deletes history, and that the connected case uploads and removes the file.